The request signer no longer matches the reworked crypto and JSON helpers. The digest type is now a general abstraction rather than a concrete SHA-1, and the JSON writer has a single general entry point for values. The signer must build its HMAC and RSA digests and serialize the request map through these APIs. Signed requests must come out byte-for-byte as before, or the server will reject them.

Today `initKeys` constructs `new Digest()` twice: once for the `Hmac` keyed with the UDID bytes and once for the digest that goes with the RSA public key. The payload path serializes the `ObjectHashMap`, with the hex nonce added, through `Json.writeObject`, then UTF-8 encodes it, XOR-masks it and feeds it to `encryptor`. With `Digest` now probably abstract and SHA-1 living in its own class, those constructions have to name `Sha1Digest` explicitly. The JSON writer is now entered through `writeValue`, so the serialization call moves there. I could reintroduce a default concrete `Digest`, but other code such as `AppContext` already imports `Sha1Digest`. Naming the algorithm at each use keeps the choice visible, and the import goes in beside the other crypto imports.

What matters is that nothing observable shifts. `Sha1Digest` has to produce the same output the old `Digest` did. `writeValue` on an `ObjectHashMap` has to emit the same text `writeObject` did: the same key order, escaping and spacing at indent 0. Any difference in a single byte changes the masked input and so the signature. A test should fix the nonce and UDID and check that the serialized JSON and the HMAC bytes equal known reference values. Any other callers that still construct `Digest` directly need a look too.